On the instances screen, refreshing the list while a page request is still pending can leave the list wrong. A slow response to a request made before the refresh arrives after it and is merged into the new list. This produces duplicated or out-of-order entries, or hides the progress indicator early. After a refresh, only responses to requests made since that refresh should affect the list. Stale errors should not show a toast either.

Right now `loadPage(int page)` enqueues a `getAllInstances` call. Its `onResponse` and `onFailure` callbacks only check that `binding` is still non-null before touching the UI. `reload()` resets the scroll listener, shows the progress bar and hides the nothing-found frame, but it does nothing about calls already in flight. Suppose page 2 was requested and the user then reloads. Page 1 of the new load clears `instances` when it arrives. The late page 2 response can then append onto it, or, if it arrives first, get cleared and leave things inconsistent. A late failure still toasts and hides the spinner for the new load.

I'll keep an integer generation counter in the fragment. `reload()` increments it, and `loadPage` captures its value in a final local when it enqueues. Both callbacks bail out when the captured value no longer matches, in the same check as the existing null-binding guard. I prefer this to tracking and cancelling the Retrofit `Call`. Scroll-triggered loads can leave several calls in flight, and cancellation still reaches `onFailure`, which would need separate handling. Callbacks run on the main thread, so a plain int is enough. A test should start a page load, trigger a reload, then complete the old call. It should check that the list, progress bar and toasts are unchanged, and that a response captured after the reload is applied normally.